In the house loan calculator, entering just "." in the total loan field and pressing calculate makes the app fail instead of giving the normal "数据输入错误" toast. A lone decimal point should be refused like any other invalid number, so the form stays usable.

The calculate button in both HouseLoanView and HouseLoanFragment calls calculate() directly. Probably the existing checks only catch empty fields. A field holding only "." gets past them and reaches the number parsing, where it throws a NumberFormatException that nothing catches. I could add a second string check for a bare point in each field. Catching NumberFormatException around calculate() in the click listener is simpler, and it also covers any other text that fails to parse. The catch shows the same "数据输入错误" message: a toast through ViewExtensions in the view and Toast.makeText in the fragment.

This test already refuses empty years and checks that a rebuilt form reads its own fields. I'll extend it. After the valid 30-year result, it cancels the dialog, types "." into total_loan_money, taps calculate, and asserts the latest toast reads "数据输入错误". A sibling test in another file gets the same check.